Unlocking a picture from an album can lose it. If decryption fails, for example because the unlocked output folder is missing, the locked file and its database record are still deleted, so the picture is gone. A picture that cannot be unlocked should stay locked and listed. Two smaller fixes are also wanted. Deselecting everything through select-all should close the selection action bar. Confirming the new-album dialog with an empty name should not go on to create an album.

In the images tab's unlock loop, `Encryption.decrypt(mediaPath, mediaName+".jpg", getContext())` sits in a try block whose catches only print the stack trace. After the try/catch, `mydb.deleteimages(mediaName)` and `media.delete()` run no matter what, so any IOException or crypto exception still wipes the locked copy and its row. I'll move both calls into the try, right after the decrypt. Then they only run once decryption returns normally, and a failed entry stays untouched. I'm keeping the existing catch blocks rather than rethrowing, so one bad file doesn't abort the dialog. The videos and documents tabs and the in-album screen need the same ordering. Tests should unlock with the output folder unavailable and assert that the locked file exists and the thumb count is unchanged. A second unlock attempt should then succeed and remove it.

In `selectAll`, the "all selected" branch clears the selection and sets `isMultiSelect` false but leaves `mActionMode` open, so a stale action bar stays up. I'll call `mActionMode.finish()` there and update the doc comment. In the create-album click handler, the empty-name branch only shows a toast. I'll `return` after it so nothing after that if/else runs for a blank name.